The ticker's width handler and the other one-argument callbacks implement an unclear single-method interface, B4.c_2, whose method is named a. Kotlin and Compose APIs that expect a standard one-argument function can't take them directly. They should be usable as plain Function1 values.

Right now TickerWidthHandler implements B4.c_2 and overrides a(Object size). It reads the packed size either from a j1.l_2 wrapper's field or as a Number. It stores the high 32 bits, cast to int and then to float, into widthState through h, and returns Unit. Callers that expect kotlin.jvm.functions.Function1 can't take this object. I'd rather switch the interface than wrap each instance in an adapter: the body is already Function1-shaped, taking one Object and returning Unit.INSTANCE. So I only need to import Function1, implement it, and rename a to invoke. The unpacking and the state write stay exactly as they are.

The same switch is being made across sibling callbacks, such as KeySelector, AwaitFrame and PinTextUpdater, and FavoritesListContent, whose onSelect and onRemove constructor parameters become Function1. Any remaining call sites that call .a(...) or declare B4.c_2 still need a look. A test should pass both a j1.l_2 and a boxed Long through invoke and check that widthState gets the high half as a float.